The rhyme details click listener stores its action selector in a field called index, but that value picks an action (next, previous, back, replay, auto-play toggle). It is not a position in a list. The name should say what the value means, matching the letter details listener, so readers don't confuse it with the rhyme index.

RhymeDetailsClickListener takes an int in its constructor, stores it in a public final field named index, and switches on it in onClick. Case 0 moves to the next rhyme, 1 to the previous, 2 back to the list, 3 replays, and anything else toggles auto-play. Inside case 0 the code also reads EnglishRhymeDetailsActivity.DEFAULT_INDEX, which is a real rhyme position. So the word "index" carries two unrelated meanings within a few lines. I'm renaming the field and constructor parameter to kind, and updating the class comment and the switch to match. The letter details listener, BarnaMalaClickListener, gets the same rename, so the two handlers stay consistent.

The rename touches no behavior. The case numbering and the initial true value of enableAutoPlay stay as they are. Because the field is public, I still need to search for any outside reads of .index on these listener instances and update them. Constructor callers pass the value positionally, so they need no change. No new test is needed beyond the project still compiling and each button still firing the same action.